Our Hilt fragments declare their base class inconsistently. Some use bare @AndroidEntryPoint over a plain Fragment(), others already extend a Hilt_ base class without naming it. We want every entry-point fragment, InvoicePayContainer included, to name its base class explicitly, so they all follow one uniform, predictable pattern.

InvoicePayContainer already extends Hilt_InvoicePayContainer, but its annotation is bare @AndroidEntryPoint. That relies on the Hilt Gradle plugin's bytecode rewriting to supply the superclass, and it leaves the real base class, Fragment, implicit in the source. StoriesFragment has the same mismatch. Most other fragments do the reverse: they extend Fragment() directly under a bare annotation. I want one form everywhere: @AndroidEntryPoint(Fragment::class) over a class that extends its generated Hilt_ class. Then the source states the superclass Hilt should generate from, and does not depend on the plugin rewriting the class.

For this file that means adding the androidx.fragment.app.Fragment import and passing Fragment::class to the annotation. The superclass and onCreateView stay as they are. Across the other fragments, the Fragment() superclass becomes Hilt_<Name>(). Any other entry points that still extend Fragment directly also need a look. The real check is that the project compiles and that injected view models and dependencies still resolve in each fragment.